When a response parses successfully but the caller's onResponse callback throws, the call manager also sends onError to the same callback and logs the call as a failure. A caller should get exactly one outcome per call, and only genuine parse failures should count as failures.

In onResponse, one try block wraps both parseResponse and responseCallback.onResponse. The catch sends any exception to responseCallback.onError and logFailure. So if the caller's own onResponse throws after a good parse, the caller receives onResponse and then onError for the same call, and a call that succeeded gets logged as failed. The comment above the block already says parse failures go through onError. It also says the entry is removed even if a callback throws, and the finally block removing requestId from activeCalls does that.

I'll set a local flag right after parseResponse returns and call onError and logFailure only when it is still false. An exception thrown by the callback is then caught and dropped, and the finally still runs. I could instead move onResponse out of the try, but then a callback exception would escape to the transport, and I'm not sure how that code handles it. Tests should cover three cases. First, a parse failure calls onError once. Second, a throwing onResponse never triggers onError or logFailure. Third, the activeCalls entry is removed in both cases.